The quiz option click listener reaches straight into the fragment's fields: it reads and writes selectionState and selectedItem, and calls its render methods directly. The fragment is moving to an accessor-based API, and the listener needs to use that API while keeping the same first-click-wins behaviour.

Today TopicItemQuizClickListener.onClick checks fragment.selectionState == 1 and returns early if it is set. Otherwise it sets the state to 1, stores this.model in selectedItem, then calls renderOptions followed by renderActions. The listener depends on the fragment's field layout, so any change to those fields or render methods breaks it. I am switching to getQuizMode/setQuizMode, setSelectedAnswer, populateOptions and updateButtonVisibility, which the fragment will expose. I am not making the fields public or keeping old wrappers, because that would keep the coupling the fragment rework is meant to remove.

The behaviour has to stay the same. Only the first click counts, later clicks are ignored, and options are redrawn before the buttons are updated. The comment still mentions selectionState, so it should probably name the quiz mode instead. The fragment itself and any other code using the old names still need a look. A test should click two different options and confirm the first one stays selected, that the redraws happen only once, and that options are populated before the buttons are updated.